The generated EJB delegator classes, such as the stateless Customer remote delegator, are full of casts that do nothing. Every call through the home field is wrapped in a cast to the generic EJB home type, and some results are cast to Object. This clutters the generated code, keeps an import alive only for those casts, and produces redundant-cast warnings. We want this delegator, and the sibling delegators and tie/servant classes generated alongside it, to read cleanly and compile without those warnings, with no change in runtime behaviour.

In this delegator, every EJBObject-level operation goes through the home field m_home: getEJBHome, getHandle, getPrimaryKey, isIdentical and remove all call invokeContainerImplMethod with the method name, an explicit type-name array, the arguments and the flag 1. hpmw_getEjbName and writeObject call getEjbName and getApplication on it. Each of these calls first casts m_home to EjbHome, and getPrimaryKey also casts the reflective result to Object. The class imports StatelessSessionEjbHome, so m_home is probably declared as that type. If so, it is already an EjbHome and every one of these casts is a compile-time no-op.

The cause is in how the code is generated. The template wraps every home access in a cast to the base type, and every return in a cast to the declared return type, even when the types already match. The import of EjbHome exists only to support those casts. Before I remove them, I need to confirm that the declared type of m_home really exposes invokeContainerImplMethod, getEjbName and getApplication, either through inheritance from EjbHome or by declaring them itself. If it does not, the cast is doing real work and has to stay.

Once that holds, I drop the EjbHome casts at each call site and the Object cast on the getPrimaryKey result, then remove the EjbHome import. I keep the casts that actually narrow a type: EJBHome, Handle, and the Boolean cast that isIdentical unboxes with booleanValue. I am not changing that unboxing path in this pass. I also considered widening or retyping m_home so the casts would be unnecessary by construction. I decided against it, because it touches serialization and the constructor contract for no benefit. Removing the casts where the declared type already fits is the smaller change.

An upcast has no runtime check, so no ClassCastException path disappears and dispatch is identical. writeObject still fills m_beanName and m_application from the home before defaultWriteObject. The same cleanup applies to the other generated delegators and helper classes: the Account and Order remote delegators, the home ties and the servants. There I need to watch overload resolution. In the Customer home servant, the Object cast on the remove argument used to select remove(Object) over remove(Handle). Since a Serializable is not assignable to Handle, only remove(Object) applies without the cast. I should confirm that for each overloaded call I touch.

A test should pin down that each EJBObject method on the stateless Customer delegator still reaches the container with the same name, type list and flag 1, and returns the same object. In particular getPrimaryKey should return the reflective result unchanged, isIdentical should still return the boolean, and remove should still complete normally. Serializing the delegator should still record the bean name and application from the home, and hpmw_getEjbName should match the home's name. A build with redundant-cast warnings enabled should come out clean for these classes.